The settings model used for friend measurement reminders is moving to a more generic accessor vocabulary: a name in place of the family-specific identifier, and an "enabled" flag per kind in place of the "remind status" wording. The reminder logic in the preference manager still uses the old accessors, so it falls out of step with the model. It needs to keep working exactly as it does today. A family ID should still find, update, query, add and remove its reminder entry, and the per-kind reminded state should keep meaning the same thing.

Today the preference manager keys every friend reminder entry by the family ID on a MeasurementSettings object. Removal walks the list from the front and drops the first match. Marking a kind as reminded scans from the end, takes the last entry for the family, sets that kind's status to true, refreshes the timestamp and appends it again. The status lookup iterates and stops at the first entry whose timestamp is not today, otherwise it returns the status for the matching family. Adding creates a fresh entry stamped with the current time and the family ID, and the existence check just looks for any match. All of this goes through getFamilyId/setFamilyId and getRemindStatus/setRemindStatus.

The model now exposes getName/setName and isEnabled/setEnabled, so I switch every call site here to those and keep each loop's direction, break points and the isToday early exit as they are. The family ID simply becomes the entry's name. I considered keeping the old accessors on the model as aliases, but that leaves two vocabularies for the same data. The same kind of rename is happening elsewhere, for example the login screen now reads event.success from LastHealthResultEvent, so a clean cut-over is more consistent. Any other callers of the old MeasurementSettings accessors in the project still need a look.

One thing I need to check is how getFriendsRemindList is persisted. If the list is serialized by field name and the underlying fields were renamed too, entries already saved on devices might not load back into name and enabled state. That would quietly break today's reminder status for existing users. A test should pin down the round trip for a family ID: add an entry, check that it exists, mark a kind and read it back as true, confirm that a timestamp from a previous day stops the lookup, and remove the entry. If persistence is field-based, the test should also load data saved in the earlier shape.